In the click handler, the grade and subject picker dialogs are held in local variables named `wv1` and `wv`. These names say nothing and make the two cases easy to mix up. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the click handler, the `R.id.rl_grade` case builds a `SingleColumnWheelView` with `gradeList`, the title "年级", `R.id.rl_grade` and `selectedGrade`, stores it in `wv1` and calls `show()`. The `R.id.rl_subject` case does the same with `subjectList`, "学历" and `selectedSubject`, stored in `wv`. The names tell a reader nothing, and the stray "1" suggests an ordering that does not exist. I'm renaming them to `gradeWheel` and `subjectWheel` so each name matches its case.

This is a pure rename of locals scoped to the switch block. The constructor arguments and the `show()` calls stay identical, and nothing outside the switch can refer to these variables, so no other code needs to change. I'm leaving the "学历" title on the subject picker as it is, since changing text is out of scope. No new test is needed beyond confirming that both pickers still open with the same lists and previous selections.